The action runner behind the subscription and sign-in screens no longer fits the reworked billing and auth code. It still imports the offer type from the old billing package and reaches the preferences through a view-model field that is gone. It reads the account's purchase under its old "trial" name, and one branch reads a billing state flow the manager no longer exposes. Google sign-in, the manage-subscription action and opening the store page should all work against the current model again. The sign-in verifier must also land where the activity reads it back.

The runner's Google sign-in branch makes a 32-byte random verifier and Base64-encodes it with flags 11. It writes the result under "google_verifier" in SharedPreferences taken from viewModel.app.prefs. MainActivity now handles the auth link by reading "google_verifier" from viewModel.store.f cast to SharedPreferences. If the runner kept writing anywhere else, the code exchange in signInWithGoogle would get an empty verifier. So the write has to go through viewModel.store.f, the same object the activity reads.

In the billing branches, the offer type now comes from app.billing2 alongside BillingManager and BillingState. The account's purchase field is now googlePlay rather than trial. The manage branch already reads billing.mutableStateFlow, but the default branch still reads billing.stateFlow. I am switching that one too, so both branches read state from the same flow. I could add compatibility accessors under the old names instead. That would leave two names for one thing, and the rest of the rework (authState, form, GoogleSignInAction in SignInAction) is plain renames, so I follow suit. I also reword the comments from "trial purchase" to "Google Play purchase" so they match the field.

The null handling stays as it is. The manage branch does nothing unless the offer, the account, its Google Play purchase and that purchase's accountId are all non-null; otherwise it falls through to return Unit. The default branch falls back to "rudfocus_pro" when there is no account, no purchase or no productId. Other call sites of the old names probably need a look as well.

A test should pin down four things:
- The verifier written by the sign-in branch is the one MainActivity reads back from the same preferences.
- With a Google Play purchase carrying a productId, the store page opens for that product.
- With no account or no purchase, the page opens for "rudfocus_pro".
- The manage branch does nothing when any link in its chain is null.